On the serving screen, after the driver accepts the fare in the payment-confirmation dialog, the fee dialog can pop up again. This happens when a status poll or trip-detail fetch answers while the accept request is still in flight, because the server still reports the payment as unconfirmed at that moment. The dialog should stay closed once the driver accepts. The trip screen should still follow the trip status afterwards, and the serving-state tests should not be disturbed by pollers left over from earlier tests.

Right now `onAccept` shows loading, sends `ConfirmPaymentRequest` for `mData`'s id, and on success closes the pay-confirmation view and shows the success message. The status poll behind `mFetchLocationDispose` keeps running the whole time. Whenever a poll returns `getConfirmPayment() == 1`, it fires `fetchTripDetail()`, which calls `bindData` and `showConfirmationFee`. That subscription is not kept anywhere, so nothing can cancel it. Any poll or detail fetch that answers before the server has stored the accept can reopen the dialog, even after `closePayConfirmationView` has run. The comment there already says the view has to ignore repeats, but a repeat arriving after the close looks like a fresh request.

I would rather stop the sources than teach the view to tell stale prompts from new ones. At the start of `onAccept` I dispose `mFetchLocationDispose` and collect the fee-triggered detail fetches in a dedicated `CompositeDisposable`, which I clear there. I use `clear` rather than `dispose` so the container stays usable for later polls. In `doFinally` I call `fetchStatusOfTrip()` next to `hideLoading()`. That resumes polling once the accept has succeeded or failed, and it probably reassigns `mFetchLocationDispose`. On failure, polling that reopens the dialog is the right outcome.

The unconditional dispose assumes polling has already started, which the precondition about a prior detail fetch suggests, but I should check that it cannot be null. A test should hold a poll answering `confirmPayment` 1 during the accept and assert the dialog does not come back. The test classes need a fresh process per test and need to close the main screen afterwards, so no presenter keeps polling into the next test.